When the server fails, the game screens misbehave. A 404, or an HTML error page where JSON is expected, should not crash the app. It should not make a screen ask the server again in a tight loop. It should not leave the Play button hidden for good. The player should get the usual "something went wrong" message and be able to tap Play again, and the app should only ask the server again after a pause.

Deleting rows in the range-bid list is also fragile. Two quick delete taps should remove exactly the two rows tapped. Pressing delete with nothing ticked should do nothing.

The screens that load data on open are PlayJodi, PlayOther and PlayNtoN (game_bid), ChartPlay (play_history), ChartResult and ChartResult2 (r_history), and Info_GameRates and PlayChoice (wallet_balance). Each one probably parses the reply as JSON right away. That can go wrong in three ways. It can throw, or it can keep the screen waiting with Play hidden. If the error handler simply fires the request again, it can hit the server as fast as the network allows. The same applies to the play path. After the "DELHI BAZAR is closed" toast, if the host points at a path that answers 404, tapping play1 must bring play1 back and show something_went_wrong. PlayJodi's play button must recover the same way after a bid.

I want a single behaviour for every screen. Any failed or unparseable reply counts as a plain failure. The player sees the generic message, the button comes back, and any automatic retry waits a while. The other way the code invites is to patch each screen's parse in its own try/catch. That would leave the retry timing scattered and easy to get wrong again. Dropping retries altogether would also be wrong, because a screen that loads its data on open still needs to recover once the server is back.

The range-bid list has a different problem. Suppose I add 12 to 17 at 10 each and the total reads 60. I then tap delete on the first two visible rows before the list is laid out again. Rows 12 and 13 must go, leaving 14, 15, 16 and 17 and a total of 40. If the click handler uses the position captured at bind time, or reads the index after the first removal, the second tap probably removes the wrong row or goes out of range. The fix is to work out which item was tapped at click time and to ignore taps on rows that are already gone.

There are edge cases. Pressing delete-selected with nothing ticked, on PlayOther, PlayNtoN or PlayJodi, must be a no-op and not start a request or crash. For the harness, "page/" serves an HTML body for each php name, and "gone/" probably 404s because nothing is stored there. Both hosts need to be treated the same. I also need to check the non-screen callers, such as forget_pwd and add_money, since they should share the pause-before-retry rule and the non-JSON handling.

In this test class, the existing closed-market test gains the 404 tap. The haruf-limit, N-to-N and Jodi delete tests gain an empty delete-selected call. The range test widens to 12 to 17 with the two quick taps, and the expected numbers change to match while the 960 balance stays the same. A new test walks every screen listed above under both bad hosts.

For each screen, the test opens it through startActivityRight and lets about two seconds run. It then asserts that the request count for that php went up by at least 1 and at most 10. That catches both "never asked" and "asked in a loop". At the end, on the last screen, it adds a range and taps play, then expects the button back and the something_went_wrong toast. Between them these checks pin down no crash, a bounded retry rate and a usable button.